The main weather screen has two faults. First, if the user taps a bottom tab just after the activity has saved its state, for example while it is going to the background, the app can crash instead of switching tabs. Second, on the weather home tab, a slow weather-card fetch for a city can finish after the user has already switched to another city and pull the selection back to the old city. Tab taps should always switch cleanly, and a late fetch must never undo a city the user has just chosen.

In WeatherHomeFragment, each city card that is not already cached, pending, or the active city with real weather starts a fetch and records `isActiveCity` at launch time. When the report arrives, that stale flag decides whether to call `WeatherRepository.save(report)`. If the user selected another city in the meantime, saving the old city's report probably makes it current again, which undoes the switch. The fix is to compare `cityKey` against `WeatherRepository.current.city` when the report arrives. If the user has moved on, the report only fills `weatherCache` and rebinds. While I am there, a cancelled request currently leaves its key in `pendingCityKeys` forever. Freeing the key in `invokeOnCompletion` when the cause is non-null lets the city be fetched again after the view is recreated.

The tab crash most likely comes from a fragment transaction committed after `onSaveInstanceState`. I still need to check how the fragment helper behind `getFragmentHelper()` commits its switches, and fix it there. In this test class I pin the behaviour down directly. I pause, stop and save state into a new `Bundle`, click `tabTwoIcon`, then start, resume and idle the main looper. The test then asserts that `findVisibleFragment()` is `app.weather4.WeatherFragment`. It must assert on the visible fragment and not only check that nothing throws, because a fix that quietly drops the tap would be wrong too.

For the city race I add `lateCardFetchDoesNotUndoACitySwitch`. It starts with 北京 selected and 上海 added, waits for the main screen, then opens `tabFourIcon` and waits for `cityTemp2` to leave "--". It then calls `WeatherRepository.INSTANCE.updateCity(beijing)` and sleeps briefly so the fetch can return before the main looper is drained. Next it selects 上海, calls `updateCity(shanghai)`, idles, and asserts that the current city is still 上海. The sleep is deliberate: the stale result has to be processed after the switch, or the test proves nothing.

Related fixes land elsewhere. CityPickerActivity stops recording a hand-picked city as the located city, and its test asserts that `tq13_located_city` does not contain 上海. SpUtils switches its instance map to `ConcurrentHashMap`, since background fetches may now reach it from several threads. CityListActivityTest checks that a failed fetch leaves row 0 as the same view, so the list is not rebuilt and refetched at once.